The binding classes for ItemBalanceAndPaymentsBalanceEmptyBinding and several sibling layouts across modules read the default data binding component through two types, e_2 and g_2, whose names are unclear and say nothing about their role. Anyone maintaining these helpers has to guess what `g_2.a` means. The static inflate and bind helpers should get the default component through the standard, clearly named data binding API so the code reads plainly and compiles against the usual library surface.

Each static helper in this binding class (the three-argument inflate, the single-argument inflate, and bind) declares a local `defaultComponent` of type e_2, assigned from the field `g_2.a`. It then delegates to the overload that takes a component and passes null, so the local is read but never used. The comment already says "the default component is read but not passed on". The trouble is not behaviour but the unclear names: e_2 and g_2 do not show that they mean the binding component type and the utility that holds the default. I will import androidx.databinding.DataBindingComponent and DataBindingUtil. Then I type the local as DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely, but I want to keep the structure and the comment the same and change only the naming. The calls that pass null stay the same, so what gets inflated or bound should not change. The same pattern appears in the geo, faq, marketplace and payment binding classes, so they need the same edit. Other files still using e_2 or g_2 probably need a look too. A compile of every module should show that no e_2 or g_2 reference remains. A simple test that inflates and binds a layout would confirm the helpers still return a non-null binding.